The payment selector's preview data helpers build their sample lists through calls with unclear one-letter names, such as kotlin.collections.w.q, kotlin.collections.v.e and kotlin.collections.x.y. Nobody reading the file can tell what these do without looking them up, and a quick check of what a preview shows is hard. Other mappers in the project have the same problem. The preview data should read in terms of the standard Kotlin collection helpers everyone recognises, so the intent is obvious. The preview content must not change: the same options, banks, order and defaults.

Today this preview data class builds everything through calls whose names say nothing. `previewOptions` returns `w.q(...)` over three `SaltDropdownOption`s for lump sum, option one and option two. `previewBankList` wraps a `w.q(...)` of two bank options in a `SaltDropdownSection` and then passes that to `kotlin.collections.v.e(...)`. `createPreviewState$default` uses the same `v.e` on `previewState()` when mask bit 1 is set. `previewState` sizes two `ArrayList`s with `x.y(iterable, 10)`. From the way they are called, `w.q` is probably a varargs list constructor, `v.e` a single-element list, and `x.y` the "size if it is a collection, otherwise 10" helper. The names themselves give no hint of this, and that is the whole problem.

I will call the named entry points on `kotlin.collections.CollectionsKt` directly. I'll use `listOf` wherever a list is built, for both the varargs and single-element cases, and `collectionSizeOrDefault` for the capacity hints. The two imports of `w` and `x` become one import of `CollectionsKt`. A couple of call sites keep the fully qualified `kotlin.collections.CollectionsKt.listOf`, where the old code fully qualified `v.e`. That is harmless, but it is slightly inconsistent, and I may tidy it later. I'm not writing local helper wrappers or Java `Arrays.asList`/`Collections.singletonList` instead. The same renaming is happening across the other mappers, such as `ProductFilterMapper`, `SelectionUtils`, `ComposeRowRenderer` and `HomeCarouselMapper`. Keeping one vocabulary, the Kotlin stdlib names, makes the codebase consistent and keeps the result types identical to what Kotlin callers expect.

The main risk is behaviour drift. `listOf` with one argument from Java picks the single-element overload. With several arguments it goes to the varargs overload. Both give read-only lists, which is what the preview types should be getting. I'm assuming `v.e` and `w.q` had those exact semantics, and the call shapes strongly suggest it, but I still need to confirm. `collectionSizeOrDefault` only affects initial capacity, so even a mismatch there could not change contents.

The ordering comments matter. The plans in the provider must match `arrayList` in order, and both loops iterate in order into pre-sized lists. That stays true because I'm only renaming the sizing call. The defaults in `createPreviewState$default` stay as they are: mask bit 1 gives a single `previewState` provider with the two-bank list, bit 2 gives z true, and bit 4 gives z2 false.

Besides this file, the other places using the same opaque helpers need the same treatment so nothing still imports `kotlin.collections.w` or `x`. Those places include `kotlin.ranges.n.f` to `RangesKt.coerceAtLeast`, `w.n` to `emptyList`, `x.A` to `flatten`, `w.s` to `listOfNotNull`, and `Pair.a/b` to `component1/component2`. Comments that mention the old names, like the one in `HomeCarouselMapper`, should be updated too. I'll search the project for any remaining references afterwards.

A test should check the preview data end to end. `previewOptions` should yield three options labelled "Lump Sum", "Option One" and "Option Two", with values "lumpsum", "1" and "2", in that order. `previewBankList` should return exactly one section containing "Bank One" then "Bank Two". `previewState` should produce plans in the same order as the options. Calling `createPreviewState$default` with mask bits 1, 2 and 4 set should produce a provider list of exactly one provider, with z true and z2 false.